Clean up dead local variables in the QR scan navigation handling and related screens. Two locals in QrScanHandler are assigned from static fields (k2.v_2.N, k2.x_2.P) but never read. They clutter the navigation logic and trigger unused-variable warnings. Behaviour must stay exactly the same.

In QrScanHandler, the branch taken when the host destination is a k2.x_2 assigns k2.v_2.N to a local named ignored before iterating the destination's hierarchy. Inside the loop, when no parent matches, it assigns k2.x_2.P to ignoredGraph before setting navOptions.c to the graph's start id and navOptions.d to true. Neither local is read anywhere. They are leftovers that make the popping logic harder to follow and produce compiler warnings. A similar unused colorValue in PrinterSettingsScreens goes in the same cleanup.

I am deleting the assignments outright rather than marking them with a suppression. Reading a static field has no visible effect here unless it forces class initialisation. Both classes are probably already loaded at this point, since k2.i and the destination instances use them, but that is worth a quick check. No other code needs to change. A test should confirm that navigating from a graph destination still pops to the graph start with the flag set to true.